Several explanatory comments in the omni connector screen start with a stray "// !" marker. The same marker appears in other client classes too. It reads like a leftover flag, and it makes ordinary notes look like warnings. The comments should read as plain explanations, with the wording unchanged.

In OmniConnectorScreen, two comments carry the "!" prefix. One is above init(), noting that typed text survives a layout rebuild. The other is beside the line that builds the node's channel ratio for the selected label. Neither is a warning or a TODO. Both simply describe behaviour, so the marker suggests urgency that isn't there. Other client classes use the same prefix for the same kind of note, including the particles, the sprite source, the EMI plugin view and the import button.

The fix is to drop the "!" and keep each sentence exactly as it is. Rewording risks drifting from what the code does. Only comments change, so nothing about init(), the name field handling or the channel text behaves differently. No test is needed beyond confirming the build still compiles. I should also grep for any remaining "// !" prefixes so the cleanup is complete.